The score view's listener interface now has event names that describe what happened: start, stop, playback end, progress, cursor moved, page changed, loaded, load error and blocked. The follow-time practice layout still implements the old callbacks, so it no longer matches the interface. Its playback behaviour also needs fixing. Pressing play toggles the metronome instead of returning it to a clean state. Restarting playback leaves the count-in player able to keep sounding. Tearing the layout down never frees the count-in player. Practice should restart cleanly and free all of its audio.

The layout hands the score view an anonymous ClipViewListener. It still overrides the old callbacks: onPrepareBeatStart, onPause, onResume, onPositionChanged, onDataReady, onDataFailed, onProgressChanged, onSeek and hidePanels. The interface now declares onStart, onStop, onPlaybackEnd, onProgress, onCursorMoved, onPageChanged, onLoaded, onLoadError, isBlocked and isLocked, so the class no longer compiles against it. Most of these are straight renames. The bodies keep posting to the handler, because the interface says the view may call them from its ticker or parse thread. The page callback now passes a 0-based page rather than a position, so the scroll call moves to practiseView.scrollToPage.

Three mappings need more care than a rename. The old onPrepareBeatStart body stops every player and marks the pre-beat as running. That matches onPlaybackEnd, which the interface describes as rewinding and arming the count-in again once the cursor runs past the last bar. The pause and resume bodies do not simply move to stop and start. The body bound to onPause is the one that gets the track playing, because of how ExoAudioPlayer's pause call behaves, so it goes under onStart. The former resume body goes under onStop. I still need to check ExoAudioPlayer to confirm that toggling, and I will leave a comment on onStart so the pairing does not look like a mistake. hidePanels becomes isBlocked. Its logic stays as it is: it returns true only when the view exists and the control reports that it hid a panel, so that tap does not move the cursor.

The play-button handler forwards to jiePaiQiControl.onPlayClicked in both branches, inside a try/catch that swallows failures. onPlayClicked is a toggle, so the metronome's state drifts away from the score's. Whatever the branch, I want the metronome back at a known state, so the handler calls reset instead. The null checks and the swallowing catch stay, since the metronome is secondary to playback.

startPlayback stops the view and resets the metronome but leaves the count-in player alone. If the count-in is sounding when playback restarts, it keeps going over the fresh start. I will pause prepPlayer there when it is playing, guarded for null because the count-in player may never have been created. Likewise, release frees mainPlayer, the second player and thirdPlayer but never prepPlayer. I will add it after thirdPlayer with the same null guard. A timed count-in is the other route the code suggests, but prepPlayer's onStopped already clears the pre-beat flag and starts the view, so pausing and releasing it directly stays consistent with that flow.

Tests should check the following. Every interface callback reaches the matching layout behaviour, and onPageChanged scrolls to the given page. The play button resets the metronome in both branches and survives an exception from it. startPlayback with a playing count-in leaves it paused, and with a null prepPlayer it does not throw. release frees prepPlayer along with the others.